Packaged apps of the IMAGE or VIDEO type currently open a web view pointed at the target URL instead of showing their packaged media. The config also has no way to describe a splash screen shown before the content, or to identify the site for a packaged launch scene. The shell should honour all three from the packaged config.

Today ShellConfig covers the HTML entry page, packaged content revision, WebView provider and the PHP server's threading, but nothing about media or splash. That is why ShellScreen falls through to ShellWebView for every appType. I need three more fields: mediaConfig, telling an IMAGE or VIDEO app how to show media_content.png or media_content.mp4; an optional splashConfig, where null means no splash; and siteId, which picks the site among the packaged launch scenes.

Making splashConfig nullable, rather than adding an "enabled" flag, makes a missing splash explicit. It also lets the screen start with its shown state set from whether the config is null. SplashConfig holds the type (IMAGE or VIDEO), a duration in seconds, whether a tap skips it, countdown, fill-screen and audio toggles, and a video segment from videoStartMs to videoEndMs. Every field gets a default so older configs parsed by Gson still load. Tests should start the activity from JSON and check three things: an IMAGE app draws its packaged image on the configured background, the splash shows and then gives way, and the launch scene is keyed by siteId.